OtherPricesLinearLayout refers to the nested tier-price type of QuoteListDataAdapter by a `$`-joined name. That name is not valid Java source for a nested class, so the layout fails to compile and cannot be used by the new combined prices container. It should refer to the type the normal way.

Right now the file imports `com.gt.ui.symbols.QuoteListDataAdapter$TierPrices`, and `updatePrices` takes a `QuoteListDataAdapter$TierPrices`. The `$` form is how a nested class is named in bytecode, not in source, so javac won't resolve it as the nested type. The name is odd and unclear, but the fix is plain: import the outer `QuoteListDataAdapter` and write `QuoteListDataAdapter.TierPrices` in the signature. I could import the nested class directly instead. But the new PricesContainerLinearLayout already imports the outer class and uses the dotted form, and matching that keeps both files consistent.

Nothing about behaviour changes. The method body, the rule that `setLayoutCount` runs first, and the rule that each array holds at least layoutCount entries all stay as they are. PricesContainerLinearLayout.setPrices passes its TierPrices straight into `updatePrices`, so the signature must take exactly that type. Other `$` references in the project probably need a look too. A compile of the module is the real test. A small check could go further: feed TierPrices with layoutCount entries and confirm the rows fill in.